Two host tests each carry their own copy of the steps that open a screen's help dialog, read its text and close it again. One test clicks the help view directly and the other uses a tap helper. Both then check for password help text. I want this check in one shared place in the host test base class so the tests stay short and consistent.

Right now StartAndConnectTest and SettingsAndNetworkTest each run the same sequence inside waitUntil. Each one clicks R.id.tvHelp on the screen, casts ShadowDialog.getLatestDialog() to ChangePasswordHelpDialog, dismisses it, and checks whether R.id.tvContent contains the expected password text. The settings test gets to the click through a `tap` helper and the start test calls performClick directly. Otherwise the two copies are the same apart from the expected text.

I'll move this into HostTest as a helper that takes the Activity and the expected text and returns a Boolean. Returning a Boolean instead of asserting matters because the callers retry it inside waitUntil until the help content has arrived from the request. The dialog has to be dismissed on every attempt so it doesn't pile up, which is why the helper dismisses before it reads the content view. I'll click the view with findViewById and performClick, so the helper doesn't depend on a tap extension and works for any Activity. The TextView and ChangePasswordHelpDialog imports move into the base class, and the callers shrink to a single waitUntil line. The SettingsAndNetworkTest imports probably need a look to see whether TextView is still used there.